Taking a photo can crash or misbehave when things go wrong. If another app holds the camera, the shutter still accepts taps even though no camera is open. If the picture folder can't be created, showing the error toast from the photo's background work crashes. If the gallery refuses the new image, thumbnail creation fails. Each of these cases should fail quietly, with no crash.

Right now initCamera sets mTakePictureClickable to true unconditionally after startPreview, even when opening the camera failed and cam is null. A tap then reaches capture code that has no camera. I'll make the flag depend on cam being non-null, so a held camera simply disables capture. In getFilename, the directory-failure Toast is built on whatever thread calls it, and the photo task calls it from its background thread, which has no looper. Moving the toast onto the UI thread with runOnUiThread keeps the message and avoids the crash. I need to mark context final so the Runnable can capture it. I'll keep returning the path the same way as before.

After writing the file, insertIntoGallery can return null when the media store rejects the insert. ContentUris.parseId then fails on it. Returning null early lets the caller treat this like the other failures that already produce a null result. Tests should cover two cases. First, with the camera held elsewhere, a shutter tap should leave the picture folder uncreated. Second, with a media store whose insert returns null, the preview should restart with the quick-share frame hidden, and a later normal capture should still work.